The extra colour groups in our theme are named after generic categories (container, price, status, brand, text, accent). Nothing in those names tells you which component reads them, and their slot counts no longer match what the components need. Buttons, switches, price graphs, horizontal progress bars, lozenges and chips should each get a colour group named after that component, with named slots. The factory that builds the single-colour fallback scheme has to produce exactly the groups the extended scheme now expects, or the theme module will not compile.

Today `ThemeFactory` builds its fallback `ExtendedColorScheme` in two steps. First it turns the array of stop pairs into a gradient `A_2`. Each pair's `b` field is cast to `I0.s_2` for the colour and each `a` field is cast to `Number` for the position, so the colour and position lists line up one-to-one. Then it fills every colour group with `surfaceColor`: `TextFieldColors`, `WarningTextColors`, a 22-slot `ContainerColors`, `PriceColors`, `StatusColors`, `BrandColors`, a 24-slot `TextColors`, and an inline `AccentColors`. All of these, plus the gradient and a long run of `baseColor` and `surfaceColor` slots, go positionally into the scheme constructor.

The need comes from the scheme being regrouped by component. Buttons now get a group with a link underline and the content colour of each variant, and `app.ui2.ButtonContent` reads it. The switch gets checked and unchecked track colours, which `app.util.ParcelReader` reads. Graphs get line, fill, grid, rising and falling. There are also groups for the horizontal progress bar (track, indicator), for lozenges, and for chips (container, selected container). The scheme's constructor probably now takes these types in the slots where the old groups sat, so the factory must build the new ones in the same order.

I map each old slot to its replacement: container becomes buttons, price becomes switch, status becomes graph, brand becomes progress bar, text becomes lozenge, and accent becomes chip. The counts mostly carry over: 2, 5, 2, 24 and 2. The button group is the exception, dropping from 22 to 14. I keep the local variable names for now so the change stays small in this method. They become misleading, though, and I will rename them in a follow-up. One point is easy to miss. As the existing comment says, every slot is a `long`, so the compiler checks only argument counts and object types, never the order of colours. Here that order cannot go wrong, because every slot receives the same `surfaceColor`. That is also why a blanket fill is preferable to inventing per-slot defaults in this fallback.

The stop pair type probably now exposes `getFirst()` and `getSecond()` rather than raw `a`/`b` fields, so the gradient loop switches to those accessors. The existing ClassCastException comment still holds: the second element must be an `I0.s_2` and the first a `Number`. I still need to confirm that the pair class really defines those accessors and that first and second keep their old meaning. Swapping them would quietly feed positions in as colours.

Beyond this file, I still need to check every reader of the old group classes and whether those classes get deleted. I also need to check the `ExtendedColorScheme` constructor signature and field names, plus any code that parcels or compares the scheme. `SwitchColors` is read by `ParcelReader`, so its field order matters there.

A test should build the fallback scheme from a known surface colour and a couple of stops. It should assert that each group equals an instance of its type with every slot set to that colour. The groups' `equals` compares slot by slot through `s_2.c`, so this catches a wrong colour in any slot. The test should also check that the gradient's colours and positions follow the stop order, and that a stop with a non-colour second element still throws ClassCastException.